The app's global state fields are named for things they do not hold. What we call the district holds the located place's POI name, "userToken" holds a street address, the AOI-name and road fields hold province and region text, and the POI-name field holds the selected market's id. The login flag, WeChat id fields, Gson instance and cart badge have the same problem. This keeps misleading anyone who reads or changes the location, market or login code. I want each field named for what it actually holds, across the whole app and its tests, and the app should behave exactly as it does today.

In HomeFragment's location handler, when no saved address with text is selected, the located POI name goes into `APP.currentDistrict` and is shown in `addressText`. District, road and street number are joined into `APP.userToken`. The province name goes into both `currentAoiName` and `currentRoad`, and the joined street text goes into `currentStreetNum`. Further down, `viewModel.loadMarket()` runs only when `APP.currentPoiName` is empty. initData stores the saved market id in that same field. The permission check asks for coarse location when `currentDistrict` is empty. None of these names matches the value stored, and LocationAddressActivity and AddOrEditAddressActivity read the fields with the same wrong assumptions.

I'll rename the fields in APP so each one describes its value. The location set becomes `currentPoiName`, `currentStreetAddress`, `currentProvince`, `currentRegion` and `currentStreet`, and the market id moves to `currentMarketId`. I'll also rename `isLogin` to `loginScreenOpen`, the WeChat and token fields to `accessToken`, `tokenType` and the `wechat*` names, `appHelper` to `gson`, and `httpClient` to `cartBadge`. A pure rename keeps behaviour fixed. Fixing names and logic in one step would make the review harder to trust.

Order matters because `currentPoiName` already exists with a different meaning. If I rename `currentDistrict` to that name first, any old market-id use I miss still compiles and quietly reads the POI name. So I'll move the current `currentPoiName` uses to `currentMarketId` first, then rename the district field. `currentStreetAddress` stays without an initial value, as `userToken` is now.

Everything that touches these fields has to follow. That includes JobTest's teardown reset and its Authorization header, which becomes `tokenType` plus `accessToken`, and the market waits in CartCheckoutTest. The tests should confirm three things. The home screen still loads a market when there is no market id. The address label still shows the located POI name. Clearing the market id before a restart still triggers a fresh market lookup.